The coupon screen no longer builds: it still calls the component injection method and the coupon-list fragment factory by names that other parts of the project have since renamed. It should compile again and still inject its presenter and show one coupon tab per title.

Right now MyCouponActivity builds its Dagger component with appComponent and a MyCouponModule and then calls inject(this). For each entry in tabTitles it creates a fragment with CouponListFragment.newInstance. Neighbouring screens are moving to descriptive, per-screen names. ReceiveQrHomeActivity switches to injectReceiveQrHomeActivity. ActivitySummaryActivity switches to a newInstance factory, and WebViewFragment gets a newInstanceWithSpecialMode variant. So the MyCouponComponent interface probably now declares a named injection method for this activity, and the coupon fragment's status-taking factory has a new name too. I call those names directly. I don't keep an old-name alias on the component or the fragment, because that would leave two entry points that could drift apart.

Nothing else in the screen changes. Fragments are still added in tabTitles order, so setViewPager gets index-aligned lists. The tab title is still what each fragment receives, probably as its status argument, but I need to check that the renamed factory reads it the same way. To test this, the activity should compile, have its presenter injected after setup, and show one fragment per title carrying that title.